Smooth scrolling to an item in our vertical lists does not behave as intended: the item should end up aligned to the top of the list. The snapping layout manager and its scroller use unclear one-letter method and type names that do not line up with the published RecyclerView API. It should build against the support library and reliably align the target item to the start on every smooth-scroll request.

Today the snapping layout manager overrides a method called `a` that takes a `RecyclerView.r`. It builds a `RecyclerView.q` scroller, calls `d(position)` and `a(smoothScroller)`, and extends an imported class `v`. The scroller overrides `c` and `d()`. None of these names match the public support-library surface, so the overrides probably do not attach to `smoothScrollToPosition`, `computeScrollVectorForPosition` or `getVerticalSnapPreference`, and the snap behaviour never takes effect. I will switch to the real API: `RecyclerView.State`, `RecyclerView.SmoothScroller`, `setTargetPosition`, `startSmoothScroll`, and extending `LinearSmoothScroller`. That keeps the existing design of a fresh scroller per request whose vector comes from the outer manager. I could replace it with a snap helper, but that changes behaviour; renaming keeps intent intact.

Only the vertical snap preference is overridden. Horizontal lists keep the default horizontal preference, which I accept for now. Items near the end of the list cannot reach the top, because the scroller can only go as far as the content allows. The same naming problem affects the clip list fragment, the nested layout manager and the recommend fragment (visible-position lookups, scroll listeners, measuring), so those need the same treatment. A test should smooth-scroll to off-screen positions above and below and check that the target's top settles at the list's top edge.